When the cache service reports a track starting to play or finishing its download, the episode screen saves that track's progress using whatever position the bound audio service reports. If the service is playing a different track, that track's position gets stored against this one. The saved resume point should only ever come from this track's own playback.

In the AudioCacheServiceReceiver's PLAYING and DOWNLOADED branches, when fromUri, episode.audioCache and episode.playlist are all set, currentProgress starts at -1. It takes episode.audioService.getPosition() whenever the audio service is bound. A value other than -1 is written together with the status; -1 means only the status is written. Being bound doesn't mean the service holds this track, though. It may be playing another episode, and then its position is saved under fromUri.

I'll narrow the condition so the position is read only when AudioItem.isSame(episode.audioService.getCurrentItem(), episode.playlist.getItem(episode.currentTrack)) holds. Otherwise it falls to the existing -1 path. That keeps the "status only, keep the old progress" behaviour rather than zeroing or skipping the save. I'll update the comment to match. The same check has to go into both branches here and into the matching save paths in the other episode screens. I should probably confirm that isSame tolerates a null current item. A test should bind a service holding another item, fire both broadcasts, and assert that only the status is stored while the earlier progress is unchanged.